The reservation use cases still import the request params and result wrapper from old unprefixed packages, and some use `Result` while others use `Resource`. The shared library now keeps these under the `app.` namespace with one result type. The room reservation use case should compile against the new packages and expose the unified result type, so callers handle every reservation flow the same way.

`GetRoomReservationsUseCase` imports `param.RoomReservationParam` and `resources.Result`, and returns `Flow<Result<List<RoomReservation>>>`. On `Result.Success` it emits `Idle` when the data is null or empty. Otherwise it emits `Success` with the non-null data. The other room and desk use cases are in the same state, with the My and Past variants written against `Resource`. The cause is the relocation of the param and result types into `app.param` and `app.resources`, which also consolidates them into `Result2`. I won't add an alias or keep both types around. The cleanest route is to switch the imports and every `Result.` reference to `Result2`, and to change the return type to match.

The behaviour should stay the same: null or empty data still becomes `Idle`, and the `!!` after the emptiness check still can't throw. The ViewModels or other collectors that consume these flows probably still match on the old type and need a look. A test should confirm three things: empty and null success map to `Idle`, a populated success passes through as `Result2.Success`, and non-success responses behave as before.